The account manager contract does not fit how sign-in now works. The token interceptor needs the stored session's access token as a string, and a sign-in result from the auth web page must reach listeners. Callers also need to sign out without passing a listener.

Today IAccountManager exposes refreshSession() with no return value, yet AddTokenFunction puts its result into the "token" header, so it gets no token text. I will replace it with a suspend function that returns the stored session's access token, and "" when there is no session. That way the interceptor always has a string and never has to handle null. There is also no entry point for a result coming from outside, such as the auth web page. I will add an open method that, by default, just calls notifyResult, so implementations can persist the result first.

I will also add a plain method for registering listeners. currentUser becomes a getter function plus a thin wrapper. signOut takes a nullable listener under a new name, and I am unsure that name will last. Every subclass, probably including SupabaseAccountManager, and every caller of currentUser and signOut needs updating. Tests should pin down that an empty session gives "" and that a null listener on sign-out does not fail.